The login update callback still parses its JSON response through the classes `e_2` and `a_2`, whose names are unclear. That makes the parsing code hard to read and maintain. It should use the standard Gson API by its public names, consistent with the other listeners being updated.

Right now `onResponse` builds `activity.loginParams` by calling `a(...)` on a new `e_2` instance. The type comes from the `.b` field of an anonymous `a_2<HashMap<String, Object>>` subclass. From the generic pattern these are probably Gson and its TypeToken under unclear names. Nobody reading this can tell what `a` or `.b` mean. The fix is a direct swap: `new Gson().fromJson(_response, new TypeToken<HashMap<String, Object>>() {}.getType())`, with the imports changed to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`.

The explicit type argument on the call and the anonymous-subclass form of the token stay the same. That keeps the generic type captured at runtime, so deserialization behavior should not change. The `force_update` check that follows is untouched.

The build still needs a look to confirm Gson is a declared dependency. The other listeners get the same swap, and some also move from `LoginResponseListener` to `LoadCallback`. A test should feed a response containing `force_update` and check that `loginParams` comes back as a map with that key.